The file repository class no longer builds against the rest of the project. Its base repository, logger and API callback now live under the app's own packages. The shared repository helpers now take and return standard RxJava 2 observables and emitters, but this class still uses the old import paths and the in-house Rx wrapper types. It also calls a file API interface and some file-utility helpers under names that are being retired. Upload, download and safety-chain fetching should compile and behave as before, so file transfer keeps working.

This class extends BaseRepository and wraps every upload and download step in Rx observables. The emitter-driven helpers are p0, q0, u0, v0, w0, x0, enqueueMultipartCall and uploadSlices. Each one takes an Emitter from the app.rx package. r0 returns an ObservableType. The safety-chain and part-manifest builders all go through createApi(FileApi.class). BaseRepository now sits in app.repository and its helpers are typed on io.reactivex ObservableEmitter and ObservableSource. Because of that, the calls this class makes into emitNext, emitError and the other helpers no longer line up, and nothing compiles until the signatures match.

The fix is a straight type migration rather than an adapter layer. I could wrap the new emitters in the old Emitter interface, and the old type names suggest that path. But it would keep two Rx vocabularies alive, and the sibling repositories are moving to the io.reactivex types in the same change. So Emitter becomes ObservableEmitter and ObservableType becomes ObservableSource. Disposable and Observable come from io.reactivex, and Logger2 and ApiCallback move to app.log and app.callback. The bounds stay the same, with `? super BaseDto`, `? super BaseDto<DtoSafetyChain>` and `? super Integer`, so the lambdas that feed these methods should keep inferring.

The API interface switches from FileApi to FileOssApi at every call site. That covers the download and upload safety chain, the part manifest with and without fid, the delete-part manifest, and the part safe-chain requests with and without fid. The one place that needs care is fetchDownloadSafetyChain. It currently passes (objectId, fid) into getDownloadSafetyChain while its own signature takes (fid, objectId). I'm going to pass (fid, objectId), on the assumption that FileOssApi declares fid first. I still need to check the interface's parameter annotations, because if the order is wrong the server gets the two ids swapped with no compile error.

Two FileUtils2 calls are also renamed. In uploadSlices, getSliceSize becomes chunkSize. The slice-count logic that follows takes the ceiling of totalLength over partSize, so chunkSize has to return the same sizes, or the 25 MB to 3 slices and exactly 20 MB to 2 slices cases described in the comment will shift. In w0, isFileExists becomes isPathValid, and that guard decides whether deleteFile runs before the FileOutputStream opens. The comment says any existing file is deleted first. I still need to confirm that isPathValid is true whenever a file already exists at localPath, because otherwise the download could write over stale content without deleting it.

Edge cases stay on the existing paths. q0 still short-circuits on a null or missing file with code 1048576 before any request goes out. r0 still starts the HTTP upload only when the safety-chain result is successful. Emission after disposal depends on the base helpers checking isDisposed, which the base class does for completion and errors. FsRepo, MaterialRepo and BaseRepository get the same treatment, and any other subclass or caller that passes old emitter types will probably need updating too.

Tests should pin down the argument order that reaches getDownloadSafetyChain. They should check that a missing file in q0 yields the 1048576 result without a network call. They should check that uploadSlices computes 3 slices for a 25 MB file and 2 for exactly 20 MB with 10 MB chunks. Finally, w0 should replace a pre-existing file at localPath rather than appending to it.